The shared holder class in androidx.appcompat.widget is called `q4`, a name that says nothing about what it is. It is used as a view binding, as an executor bundle and as data-source state, so readers cannot tell its purpose. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now `q4` appears as a field type, a constructor parameter and a constructor call in many classes. AirQualityDailyPanel keeps it as `binding`, EarthquakePageHolder keeps it as `views`, CityWeatherState keeps it as `executors`, and CityListManager keeps it as the static `dataSourceState`. It is built with very different argument lists: a single data source, a root view plus three children, seven views and a trailing 5, or a layout plus seven views. That suggests one generic holder filling several roles. Splitting it into one class per role would be cleaner, but it would mean changing how fields such as `h`, `b` and `e_3` are read in every caller. I would rather do a pure rename to `MultiRoleHolder`, which names the shared, multi-purpose nature and touches only imports and type references.

In this panel only the import, the `binding` field type and the constructor parameter change. The comment in AirQualityPageHelper that mentions `q4` needs updating too. Every other file that imports `q4`, including ones I have not opened yet, still needs a look. Compiling the project is the real test; behaviour should stay the same.